The static field on ScanQrActivity that holds the "type" extra of the last opened scan screen has a meaningless generic name. Give it a name that says it is the scan type, so readers of the activity and its scan callback understand what it carries.

Today ScanQrActivity keeps a public static int, staticValue, that onCreate fills from the intent's "type" extra, defaulting to 0. handleScanResult puts it under "type" in the map sent to Flutter as FyScanQrEvent. The javadoc already says it is the type of the screen last opened, but the name says nothing about that. I'm renaming it to scanType. The field stays static, stays public, and is assigned and read at the same points. Turning it into an instance field would be a larger change, because the callback class a_2 reads it statically in onResult. I'll keep it static and leave behaviour alone.

Since the field is public, every reference to it has to change too. The onResult in a_2 reads ScanQrActivity.staticValue into a local and must switch to scanType. Other code may still use the old name, so I should search the project for it. A test should pin down that a "type" extra given to the activity still shows up as "type" in the map sent to Flutter.